Logging calls across the app go through a class named `i.s.a.g_2` with single-letter methods, so nobody can tell at a glance which log level a call uses. Call sites should go through a clearly named logger whose method names state the level. Message text and behaviour should stay the same.

In the scroll listener of `FollowPostFragment`, `onScrolled` logs each scroll delta through `g_2.c(...)`, imported from `i.s.a.g_2`. The name and the one-letter method say nothing about intent. The same pattern shows up in many classes: `RxUtils`, `DataCenter`, `VoicePresenter`, `BoostLog` and others. I'm moving every call site to `app.log.Logger`. A wrapper around `g_2` would just add indirection and keep the unclear name alive, so I'm not doing that. For each letter I map the level explicitly, consistent with the other sites: `c` becomes `debug`, `f` becomes `error`, `g` becomes `log`, `l` becomes `info`. `d` and `e` keep their short names for now.

Here it is one import swap plus the `onScrolled` call. The message string and the code around it stay exactly as they are, and scroll handling and event posting are not touched. Each file's swap stands on its own, and a file that still imports `g_2` keeps building as long as `g_2` exists. A check should confirm the scroll message is still emitted at debug level with identical text. I also want to confirm the letter-to-level mapping matches what `g_2` actually did.